PostDBExec tells callers that an operation succeeded when it did not. If the local database rejects a row, because a fetched row has no key, a key the server hands back is already held locally, or a replayed update already exists, the error is only logged. The method can still return true. When the server cannot be reached, it carries on as if it had answered, and a null argument crashes it. Callers use the boolean result to decide whether data is in sync. The method should return false whenever nothing was stored, and it should not throw on null.

PostDBExec handles several paths: storing rows fetched from the server, storing sent inserts with the keys the server assigns, and replaying sent updates locally when the argument is empty. On each path the ClassNotFoundException and SQLException from get_from_db or the nested PostDBExec are caught and logged, and nothing else happens. So check keeps whatever value it had, which is probably true from an earlier step, and the caller sees success. The IOException from talking to the server is handled the same way, so the method goes on with no reply to work from. The replay branch calls tlvstr.isEmpty() with no null check, so a null argument throws instead of returning a result.

I'll keep the boolean contract rather than rethrowing. The method already returns a boolean and callers are written around it, so making these failures throw would ripple through every caller. In the replay and single-call catches I'll set check to false. In the insert path, where a failed segment leaves nothing sensible to continue with, I'll return false straight away. The IOException catch will also return false, so no row is stored without a fresh server reply. A possible follow-up, which I haven't looked into, is that a later success in the replay loop might reset check afterwards. That loop still needs a look. The branch condition gains a null guard, so PostDBExec(null) falls through and returns false.

The tests should pin down each failure. For fetched inventory rows, a record with only an item name and no item id must return false, and the item list must stay at "Glue stick" and "Tape". For sent inserts, I hold order 5 locally and send order D. The server first gives it key 4, and I need to confirm that the existing assertions account for that row. Then I point obvelor.server.db at a path in a directory that doesn't exist, so the server can't answer, and PostDBExec must return false. Next I point it back at the real server, which hands out 5. That key collides with the local row, so the call must also return false. Afterwards the orders must read 1, 2, 3 and 5 exactly. That shows nothing landed under a stale or duplicate key.

For the replay test, PostDBExec(null) must return false before the normal empty-string replay, and the normal replay still succeeds. Re-sending an insert of order 1, which is already held, and replaying it must then return false. The sent-inserts test calls performFulloperation directly, so it has to declare throws Exception.